After a successful sign-in, the app stores the account and goes straight to the main screen. Several gaps follow from that. The sign-in is not added to the list of earlier connections, so the new connections screen has nothing to show. The app's own network client does not get the session cookie. The server's API table is never queried, so later calls can fail.

Sign-in should record the connection, hand the session to the app, and learn the server's APIs before moving on. A failure at that point should be reported like any other login error. Retrying after trusting a certificate should also work when the failure came at the address step, before any password was entered.

Today `onLoginSuccess` receives only the `LoginData`. It saves it through `PreferencesHelper` and calls `createUserComponent`. Then, if the activity was not started for a result, it opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The `AuthVo` handed to the success handler is dropped, even though it carries the session id the server just issued. Nothing writes that id where the app's client reads cookies. Nothing records the connection in `HistoryRecordStore`, which the connections screen reads. Nothing asks the server which APIs it offers. The result is a user component that may hold no session and no API table.

I will pass `authVo` through to `onLoginSuccess`. First I add a `HistoryRecord` built from the login's address, account and https flag. When both `loginData.baseUrl` and `authVo.sid` are present, I build an `id` cookie scoped host-only to the base URL's host with path "/". I save it through `SynoSharedPrefsCookiePersistor`, the same way the test helper `signedIn` seeds a session, so the real flow and the tests agree. If either value is null I skip the cookie rather than guess a host.

Next, `createUserComponent` may return null, and I return early in that case. Otherwise I call `accountManager().queryApis()` on the io scheduler and observe on the main thread. I navigate only after it succeeds. Navigating before the API table is known would let `MainActivity` fire calls the client cannot route yet. Blocking on the main thread is not acceptable. The existing "started for a result" branch stays inside the success callback unchanged. On error I route into `onLoginFail`, wrapping non-Exception throwables, so certificate prompts and the error record behave the same as for a failed login.

A second problem sits in `onLoginFail`. The trust-retry callback always calls `viewModel.startLogin`. A failure can now also come from the address step, where `password` is still null, and replaying `startLogin` there makes no sense. When `password` is null I will call `startCheckSupportWebLogin` to recheck the server; otherwise I keep `startLogin`. I should confirm that a null password reliably marks the address step in the base login library. That needs a look rather than an assumption.

Tests should pin down several things after a successful sign-in. The history store gains the record. The persistor holds an `id` cookie with the sid for the base URL's host. `MainActivity` starts only once `queryApis` completes. A failing `queryApis` shows the login error instead of navigating. Trusting a certificate after an address-step failure should trigger the support check, not a login. The connections screen depends on the history written here, so its tests will lean on this path too.